SearchlibFlowLayout wraps and sizes its children incorrectly when it has horizontal padding or when children have margins. In layout, a row wraps too early because the left padding is counted against the available width. In measurement, child margins are ignored and the reported width leaves out the layout's own horizontal padding. The result is premature wrapping, clipped children, and layout and measurement that disagree on where rows break. Wrapping and the reported size should account correctly for padding and margins.

In onLayout, x starts at getPaddingLeft() and grows as children are placed. The wrap test compares x + childWidth + margins against availableWidth. Since availableWidth is probably the width net of paddings, the left padding gets counted twice and rows break early. I'll subtract getPaddingLeft() from x in that comparison, so the test uses the offset into the content area and matches how x is reset.

The measure pass has the opposite problem. It wraps on curWidth + getMeasuredWidth() and never adds lp.leftMargin or lp.rightMargin to that width, even though onLayout counts margins toward fitting a row. That means measurement can predict fewer rows than layout actually produces, and the last row gets cut off. I'll read the FlowLayoutParams and use a margin-inclusive width both in the wrap test and in the curWidth accumulation. Margins still stay out of row height, which matches the comment in onLayout.

usedWidth only tracks content width, so I'll add horizontalPaddings when recording the widest row. usedHeight already starts from the paddings according to the comment, so this makes the two dimensions consistent. curWidth still carries a trailing horizontalPadding gap, and I'm leaving that as is.

A test should use a padded layout with margined children whose combined width fits exactly. It should check that measure and layout break rows at the same children, and that the measured width includes the paddings.